The photo-limit dialog's code refers to its limit message as `tvDescription`, but its binding only exposes that view as `tvTitle`, the name it inherits from the promo base binding. The dialog should reach the message under the name it uses, without changing the shared base.

DialogPhotoLimitBinding extends PromoBaseBinding and passes every view, including tvTitle, straight to the super constructor. According to the comment I'm writing, the view the base calls tvTitle is really the limit message (tv_content). The dialog code reads it as tvDescription, which the binding doesn't provide. Renaming the field in PromoBaseBinding would break other promo bindings that share it. Retyping the dialog code to use tvTitle would hide what the view actually shows. So I'm adding a final tvDescription field of type AppCompatTextView and assigning it tvTitle in the constructor. Both names then point to the same object.

I do the same thing for the other bindings whose callers use different names: tvOk and imgClose in the invalid-ratio dialog, imgClose, tvCancel and tvLeave in the leave-without-saving dialog, and the picker's permission and folder views. One edge case: the constructor parameter tvTitle must actually be an AppCompatTextView, or the assignment won't compile. I still need to check its declared type. A test should confirm that tvDescription and tvTitle are the same instance after inflate.